The J30 chat journey test covers reporting a user and blocking them from the chat settings. It does not cover the other action on that settings screen, clearing the chat history. Nothing checks that after 清空聊天记录 is confirmed, the conversation's row on the message tab stops showing the cleared message. A regression there would leave stale text in the conversation list without any test failing. Add coverage: open the chat with bob, clear the history from the chat settings, confirm the dialog, and check that bob's row no longer shows the old message.

The test class builds its chat through chatWithBob(). That method resets LocalImCloud, posts a C2C text "hi" from bob, opens the message tab with openMessageTab, taps bob's row and returns the MessageChatActivity. Right now the AppMainActivity it opens is a local variable, so a test has no way to look back at the conversation list once the chat is open. To check the row after clearing, I'll turn main into a field and let chatWithBob assign it. The other tests keep working as they do now.

The new test first asserts that "hi" sits next to bob in the list before anything happens. Otherwise the final "gone" check could pass trivially, for example if the list never showed the message at all. I'll scope the lookup to the parent of the view that shows "bob", so another row or a stray view with "hi" can't satisfy or break it. That parent is probably the row itself, but if the layout nests the name deeper, the scope needs another look. Next I call forgetStarted, so next() picks up the settings activity rather than something started earlier. Then I tap the head setting button in the chat, tap message_chat_setting_clear_message in MessageChatSettingActivity, and confirm through the dialog's common_dialog_prompt_confirm button text.

Clearing probably goes through the IM SDK and refreshes the conversation list asynchronously, so I'll use waitFor rather than assert right away. The check is that "hi" is absent under bob's row. I won't assert that bob's row disappears: the row may reasonably remain with empty content, and the task only promises that the cleared words are gone. The class Javadoc needs to say what J30 now covers. This also needs the View and assertNotNull imports.